The pro-tips manager keeps a list of pending "viewed" events. The list is written from the caller's thread when a tip is marked viewed, and read and cleared on the handler thread when the debounced flush runs. Nothing coordinates the two, so an event added during a flush can be lost or sent twice, and the list can be corrupted. Adding and flushing events should be safe from both threads, so every viewed tip is reported exactly once and duplicates are still skipped.

Today `pendingEvents` is a plain `ArrayList`. The doc comment on it says outright that both the caller's thread and the handler thread read and change it without a lock. The marking path builds a `MarkProTipAsViewedPostRequestItem`, calls `contains` to skip duplicates, and then `add`s it. `flushPendingEvents`, which the debounced handler callback probably runs, checks `isNotEmpty`, builds the body from the list, enqueues the request and calls `clear`. If these interleave, an item added between body construction and `clear` is silently dropped. Two callers racing through `contains` and `add` separately can both insert the same item. Concurrent mutation of an `ArrayList` can also corrupt it outright.

The cleanest fix is to lock on the list object itself. All the state that needs guarding is that one list, so a dedicated lock object or a concurrent collection would add little. I will wrap the whole check-build-enqueue-clear sequence in `flushPendingEvents` in one synchronized block, so no add can slip into the gap. On the marking side, `contains` and `add` go inside the same block as one step. That keeps duplicate detection correct, and the lock is released before the handler debounce runs. The doc comment changes to match the new rule.

One thing stays a concern. The body still wraps the very list that gets cleared, which the inline comment already flags, so it needs a separate look. A test should mark items from several threads while flushes run and check that each distinct item is flushed once, with no duplicates and no lost items.